String and file-name helpers are split between two utility classes, CommonUtils and CommonUtils2. Call sites import one, the other, or both. This is confusing and duplicative. Everything should use the single CommonUtils helper so there is one place to maintain these checks.

Across the app, callers reach for CommonUtils2 to do isNotEmpty, isValid, isValidInput and getFileName. This happens in ShareParkDetailActivity's submitComment, the login, heartbeat and video listeners, CitySearchFragment, and several activities. Other classes such as MainActivity, RecorderActivity and ConversationActivity already import CommonUtils as well, so they carry both imports. The second class adds nothing for callers except ambiguity about which helper is authoritative. The plan is to point every caller at CommonUtils and drop the CommonUtils2 imports. Merging the other way would mean touching every existing CommonUtils caller.

CommonUtils has to expose these same methods with the same semantics. That needs a look, especially isValid and isValidInput, since comment submission and input-tip requests depend on them. A comment like the one in CitySearchFragment that names the helper should be updated too. Tests should pin down empty and null handling in isNotEmpty, and that getFileName still returns the last path segment of a URL.